A rewarded video ad can be shown twice for a single load. The listener handles whichever of the loaded or cached callbacks arrives first. Once the ad has been shown, it forgets that it already handled one, so a later cached callback for the same load sets the ad up and shows it again. Each load should display its ad at most once.

Right now `handleAd` decides whether it has already run by checking `mAd != null`. That works until `showAd` calls `showRewardVideoAd` and then clears `mAd` to null, which it does so that a repeat `showAd` call logs and returns. After that point the guard no longer holds. If the cached callback for the same listener arrives after the ad was shown, `handleAd` sees a null `mAd`, attaches a fresh `AdLifeListener`, and shows the ad a second time. The existing comment near the clearing already admits this gap. The root problem is that one field is doing two jobs: holding the ad to be shown and recording whether this load was handled.

I'll keep those jobs apart by adding a boolean, `mHandled`, on the listener. `handleAd` sets it before assigning `mAd` and returns early once it is set. That lets `showAd` keep clearing `mAd` exactly as before. I could instead stop nulling `mAd` after showing, but that would let a later `showAd` call reach `showRewardVideoAd` again instead of logging and returning. Each load creates a listener instance, so the flag never needs resetting. The comments on `handleAd` and on the clearing need updating to match.

A test should simulate the loaded callback, then the show, then the cached callback, and assert that the ad is shown only once.